The recommendations screen still reaches its views through Kotlin Android Extensions synthetic imports, which are deprecated and being dropped from the build across the app. It needs to keep working exactly as before once that plugin is gone, so the screen keeps compiling and behaving the same.

RecommendationsActivity currently imports kotlinx.android.synthetic.main.recommendations_activity.* and uses the etIntervalRecommendations and etTravelTimeCafe EditTexts as if they were properties. Once the synthetics plugin is removed, those references stop resolving. The same migration is happening in other screens, like the debug settings fragment, the settings activity and the calibration activity. There each screen declares private getters with the same names as the old synthetic references, backed by findViewById. I'll follow that pattern here. The body of the activity keeps using the same names and needs no edits.

I'm not switching to ViewBinding. That would touch every usage and the build config, and the other screens are doing a plain findViewById swap. The getters do a lookup on each access, which is fine for two fields. They can only be read after setContentView, the same limit the synthetics had. A compile check plus opening the screen and editing both fields should confirm the IDs still resolve.